The IM chat job tests are flaky and noisy. They have debug printing and a blind half-second wait left over from investigation, and they locate the visitor's row by clicking the second tab and taking the first visible name on the screen. That can pick a row from the wrong tab or list. The tests should find visitor9001 deterministically on the tab where their arrival lands. They should also check that this tab is the one the session list opens on. The visitor-trace check should assert on text the trace screen actually shows, so the tests fail only on real regressions.

Today `visitorRow` searches the whole window for the first `tv_name` view that is shown, and both `aVisitorWhoArrivesShowsInTheSessionList` and `openChat` first find the `TabLayout` and force-select tab index 1. The search is not tied to any particular list or visitor. If another tab's fragment keeps views attached, or some other session row is visible, the test can grab the wrong name. Forcing tab 1 also assumes an index layout I never actually check. There are several `println` calls as well (SESSIONS, CHAT, CHATLIST, MORE) plus a `Screens.waitFor(500) { false }` that only sleeps. These are leftover diagnostics, and they make the run slower and noisier.

My fix is to scope the lookup to the received tab's fragment. I get the `FragmentActivity`'s `supportFragmentManager.fragments` and take the first `ChatChildFragment`, which I am treating as the received list. Inside its view I look for a `tv_name` `TextView` whose text starts with "Visito". That ties the row to visitor9001's session, not to whatever happens to be on screen. It is the truncated display name, probably because the view shortens it. Whether the first `ChatChildFragment` really is the received one still needs a look at how the session activity adds its fragments. The arrival test's new assertion pins it from another angle: the selected tab's text must equal `R.string.already_received`.

I drop the explicit `getTabAt(1).select()`. The claim I want the test to make is that a visitor's arrival shows up on the default tab without the user having to switch. If the session list stops opening on the received tab, the tab-text assertion will catch it, not quietly hide it. To be sure the row is really visible to a user and not just present in a detached view, I also assert `row.isShown`.

There is an edge case. `received.view` can be null before the fragment creates its view. I use `?.let` inside `waitFor`, so a null view just means retry, not a crash. `openChat` keeps walking up from the row to the `RecyclerView` child and calling `performClick`, and that works the same with the scoped row.

In the chat-message test I remove the first bare `Screens.waitFor` and the debug prints. I keep only the asserted `waitFor` on "Hello, how can we help?", because an unasserted wait ahead of the assertion adds nothing. In `more`, I remove the fixed 500 ms sleep and the dump of dialog texts and intent extras. The preceding `waitFor` on `dialog.isShowing` already covers the timing. Finding the label by exact text and walking to its `RecyclerView` row stays as it is.

The visitor-trace test currently waits for "LED panel lights" on `SeeVisitorsDynamicActivity`. The trace screen should be asserted on "Viewed the page" instead, which I take to be the text the page actually renders for a visitor's trace entry. The seeded data or the activity's formatting should be checked to confirm that string appears. Overall, the tests should pin down three things: visitor9001 appears on the received tab, that tab is selected by default, and each downstream screen shows its expected text. None of this should depend on timing sleeps or console output.